The lucky-draw screen still runs on the older prize-wheel view and adapter, the old dialog and reward-ad helpers, the old login check and the old view extensions. The rest of the app has moved to the slot-machine raffle components, the event-bean dialog and ad API, and the shared core extensions. This screen is now out of step and probably no longer builds against the shared helpers. It should be moved onto the current components while keeping its behaviour: server-chosen prize, draw count, ad-earned draws, fragment progress, rule dialog and hiding draw-earning for guests.

Today the activity builds its prize list from the wheel config on a background thread. It loads each icon with Glide, wraps the work in withLoading, and hands a TurnableAdapter(3, 4, beans, this) to the recycler. It implements LuckyView.LuckAnimationEndListener, so a finished spin lands in onLuckAnimationEnd, which calls DialogUtils.showRewardDialog with supportFragmentManager and a DialogResultBean whose confirmListener saves the reward. Ad-earned draws go through AdUtils.showRewardAd with a DialogResultBean that takes a positional close callback and a rewardListener. The login gate is UserManager.instance.isLogin().

All of these are the old wheel, dialog and ad layers. The shared code around this screen now uses DialogEventBean with chained setters. The sign-in and gold dialogs elsewhere already use setAdCloseResult, setAdRewardResult and setDialogCloseResult, and they show dialogs through DialogUtils in com.obvivik.account.utils without passing a fragment manager. So the fix is a port, not a redesign. I swap in the slot-machine pieces (SlotMachineBean, SlotMachineAdapter, SlotMachineMultiCellRaffle.OnSlotMachineEndListener) and call adapter.start where the code called startRoll. I move the API calls to getSlotMachineInfo and getSlotMachineResult and point the rule text at the renamed slot_machine_rule string.

For the dialogs I follow the chained style that other callers already use, rather than keeping a local adapter around DialogResultBean. Keeping the old type alive for one screen would leave two ways of doing the same thing. The not-enough dialog, the get-prize dialog, the text dialog for "今日次数已用完了～" and the rule dialog all take the context first and no fragment manager. In the reward callback the bean arrives as a base type, so I cast it to DialogEventBean to reach saveBean before calling addCount. The success flag is now read as isAdRewardSucceed.

Several smaller swaps go with this. withLoading becomes MainApplication.tryCatchLog around the background icon loading and the result handling. loadImage becomes load. dp(this, 5) becomes getDpUnit(5).toInt() for the grid spacing. startScaleAnimation becomes addScaleAnimation, which also takes the lifecycle, so the pulsing start button is tied to the activity. Both login checks move to UserInfo.isSocialLogin. I also rename the reference in the class doc to onSlotMachineEnd.

Most behaviour has to stay exactly as it is. The isFinishing/isDestroyed guard before assigning the adapter stays, because the activity can close while icons load. The fallback stays too: when prizeId is missing from ids, or ids is still empty, the code refetches with getData(false) instead of rolling. count only goes up when the reward succeeded, and the auto-play path still starts the roll right after a successful ad. The prize-claim save still calls onResume on both success and failure, so the screen refreshes either way. Whether tryCatchLog shows a loading state like withLoading did still needs a look. It probably does not, so the UI might lose a spinner.

A test should check several things. The spin end position maps to beans[position] in the get-prize dialog. A server prizeId found in ids starts the adapter at that index, and one that is absent triggers a refetch. A failed ad reward shows "数据获取失败" and leaves count unchanged, while a successful one adds one. Closing the get-prize dialog saves the reward and refreshes on both outcomes. For a guest, llGetCount is hidden.